The sign-in, sign-up and password-recovery screens look up their strings under names like signIn, signUp, forgotPassword, signInPrompt, headerTitle and new_password_headline. The resource-key holder only offers the numbered resourceEntryNN fields and a few descriptive ones. We want those names available, pointing at the right existing strings, so the screens resolve their text without duplicating any entries.

Today ComposeResourceKeys sets up lazy entries such as resourceEntry19, 23, 24, 26, 27 and 29, plus named ones like noAccount, enterPhoneAndPassword, passwordChanged and passwordRecovery. The auth screens refer to the same strings under their own names, and none of those names exist on the class. I want the new names to be aliases of the existing fields, not new entries, so each points at exactly the same lazy entry. The alternative is giving each alias its own factory index, but that risks the keys drifting apart and changes how many entries get built. Some keys take two names: sign_in serves both signIn and signInTitle, and password_recovery serves both headerTitle and password_magic_symbol. A trailing comment on each alias records its key.

These aliases are static finals, so they have to be declared after the static block that assigns the resourceEntry fields. Otherwise they would pick up null. A test should check that each alias is the same instance as the field it names and is non-null once the class is loaded.